The owner app's root composable hands its work to a helper called OwnerAppRoot5. That name says nothing about what the helper does, and it makes the code and its doc comments harder to follow. Give it a name that describes it as the content layer under OwnerAppRoot, with no change in behaviour.

OwnerAppRoot works out the owned businesses, the selected business, the account and the bootstrap state. It handles any pending BusinessRouter open by clearing the pending value and launching openBusinessAfterDelay, then passes everything to the internal composable OwnerAppRoot5. That helper draws the main UI, the bootstrap and create-business screens, the hub toast and the current overlay. The trailing "5" is unclear and tells a reader nothing. OwnerAppRootContent fits the usual Compose split between a stateful root and the content it renders, so I'll use that name. I'll keep the function internal, with the same parameters and the same order, so behaviour stays identical.

In this file the changes are the call site and the KDoc link in OwnerAppRoot's comment. A stale [OwnerAppRoot5] reference would not resolve. I still need to search the project for other callers, previews or tests that use the old name. There is no behaviour to test. A clean compile and the existing UI tests still passing should be enough.